The shared color palette object in the UI core module names its properties in PascalCase (White, Blue, BlueDark20, ProgressBarFront and so on). That clashes with Kotlin naming conventions for properties and with the lowerCamelCase style used elsewhere, such as TextStyles.text16. It also makes the colors look like types at call sites. Please rename every color in the palette to lowerCamelCase, keeping every value exactly as it is. Update all code that uses the palette so the project still builds and screens and previews look the same.

Today AppColors is a plain Kotlin object holding Compose Color values as vals. All of them are in PascalCase: White, White40, Black, Gray, GrayPlaceholder, Blue with its 10 and 20 alpha variants, BlueDark with its variants, Pink, Red, Purple, DarkBlue, DarkBlue60, the three ProgressBar entries, and several single-purpose ones like MateRed, BtnDisabled, AudioBtn and TotalProgressBg. Kotlin's style guide uses that casing for types, and screaming snake case for const or top-level immutable data. These are ordinary object properties, so lint flags them, and they read oddly next to TextStyles.text16.

The fix is a mechanical rename. I lowercase the first letter of each name and keep the rest, so BlueDark40 becomes blueDark40 and ExerciseSelectedBg becomes exerciseSelectedBg. The suffix meaning stays intact, and the mapping is predictable for anyone searching. I considered a project-wide deprecation alias, with the old names delegating to the new ones, but that doubles the surface of a small internal object for no real gain. Moving the colors into a MaterialTheme color scheme would be a much larger design change and is not what is being asked for. The hex values must not change, and neither must Red's reliance on Color.Red from Compose.

One subtle spot is ProgressBarFront, which aliases Blue rather than repeating the hex. After the rename it has to refer to blue. Its KDoc should also say "blue" so the comment keeps matching the code. The same goes for any other doc comment that names a color. The comment explaining Red as Color.Red stays, and so does the note that ProgressBarShine is white at 0x4D alpha.

Every consumer has to move in the same step, or the build breaks. That includes theme preview helpers that paint a background with the dark blue or white color. It also includes shared components like the toggle row, whose switch track uses blue and blueDark20. I will rely on the IDE's rename refactoring, then do a text search for "AppColors." followed by an uppercase letter to catch anything missed, including in other modules and previews. Names that are unrelated to AppColors, such as Purple40 or Pink40 in the Material theme file, should stay untouched. The new lowercase names could collide with a local variable named blue or red in some file. Since everything is accessed through the AppColors qualifier, that should not cause problems, but it is worth a glance during review.

There is no behavior to test beyond compilation. If a test is wanted, it could assert that a few representative entries keep their exact ARGB values. Good candidates are blueDark20 at 0x3301295F, progressBarShine at 0x4DFFFFFF, and progressBarFront equalling blue, since those catch accidental value edits during the rename. Beyond that, a successful build of all modules and an unchanged look in the existing previews confirm the work.